On the 2021 schedule screen, the two timetable buttons (the fifth and sixth train buttons) open their timetable without saving the current vertical position, location_yy, into the shared global state. The next screen, or the schedule screen when the user comes back, cannot restore where the user was. Tapping either button should keep that position.

Today the click handlers on trainButton5 and trainButton6 only compare location_yy against a threshold: below 500 for the fifth button and below 530 for the sixth. When it is below, they start TimetableActivity_1 or TimetableActivity_2. Nothing is written to GlobalVariable, so any code that reads location_a2 afterwards gets a stale value. I will assign GlobalVariable.location_a2 = location_yy as the first statement in each onClick, before the threshold check. That way the value is stored whichever branch runs. A shared global is the pattern this code already uses to pass state between screens: Diagram_Main_Activity_1 reads GlobalVariable.location_a. Putting the value in an Intent extra would break with that pattern.

I still need to check which code reads location_a2. It is probably the timetable activities or this screen's resume path. I also need to confirm the field's type accepts location_yy without a cast. I am adding the DiagramActivity_help import from the 2012 package alongside this. Whether this file actually uses it still needs a look. A test should tap each button at a known location_yy, on both sides of its threshold, and check that location_a2 matches.